The tests for the main screen, the Home tab and the Library tab each grant the storage and camera permissions up front in their setup. They do this only so the log-in screen's permission request does not start an extra screen before the main one. That workaround is repeated in every suite and gets in the way of new suites. Setup should log in and reach the main screen without granting permissions by hand in each test class.

Right now LibraryTest's setUp, like MainScreenTest and HomeTest, starts the stub server and then calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE and CAMERA. Only after that does it call TestSupport.logIn and build MainActivity. The comment explains why: the log-in screen asks for permissions, and without the grant an extra screen would start ahead of the main one and throw off getNextStartedActivity checks. The same boilerplate sits in each suite, along with its Manifest and RuntimeEnvironment imports.

I want the tests to stop depending on that grant. So I'm dropping it, and those two imports, from all three suites. The newer PracticeTest already logs in through A3pKit's logIn helper and launches MainActivity without any grant. The other changes this needs, either in the log-in flow or in the shared test support, still need a careful look. A test should pin down that after setUp, the screen a tap starts really is the one expected, with no permission screen in between.